The request variables in TaxesService (and several sibling service classes) have names copied from unrelated code. Examples are "scratchRequest" in getStates and in the establishment lookup, or "postRequest" on calls that actually send a GET. A reader skimming the code is misled about what each request does. I want the local names to describe the request they hold, with no change in behaviour.

Right now getStates builds a WynkRequest with Request.Method.GET against STATES_LIST, and the establishment lookup builds one against the stateId-substituted INSTITUTION_LIST. Both store it in a local called scratchRequest, add the JWT Authorization header and queue it. The name seems to be carried over from another service. It says nothing about these calls, and the same confusion shows up elsewhere: UpdateLocationService and SettingsService use postRequest for GETs, and TourService uses swipeRequest. Because these are purely local variables, renaming them has no effect outside each method.

In TaxesService I'm using getRequest, which matches the HTTP method and the naming I'm applying in UpdateLocationService and SettingsService. I chose that over a domain name like stateRequest because the two methods here fetch different things, and one consistent name keeps them parallel. In ShoppingService and TourService I'm going with domain names, shoppingRequest and tourRequest, and I'm also tidying a few other cryptic locals, such as m in AccreditedPaymentService. Every use in each method has to be renamed together: the constructor assignment, addHeader and addToRequestQueue. Otherwise it won't compile. Compiling is the real check here. Existing behaviour, including the "null" stateId concatenation, stays exactly as it is, so existing tests should pass unchanged and no new test is needed.